Rented citizens give up too early on some gather orders. If no bell, sand or clay lies within their normal gathering radius, they just say "I can't find any more of that nearby" and stop. A bell is really only found in villages, and sand sits in deserts, beaches or badlands, so these orders almost always fail. The citizen should travel for them instead: to a known bell or the nearest village for a bell, and to known sand or a sand biome for sand. It should also look somewhat further for exposed clay. It should still refuse bells on land another player owns.

Right now the GATHERING tick calls findNearestPos with gatherFilter(gatherItem). When nothing turns up it sets IDLE and tells the owner it can't find more nearby. That is fine for logs or stone, which are everywhere. Bells, sand and clay are sparse, so they need a different strategy. Clay also has a filter problem: gatherFilter falls back to minedBlocks or to a block whose item equals the ordered item. The clay block's item is not CLAY_BALL, so unless minedBlocks already maps it, an order for clay probably never matches anything. I'll add an explicit CLAY_BALL → Blocks.CLAY filter.

I'll add three states: SEARCHING_VILLAGE, SEARCHING_BELL and SEARCHING_BIOME. The gather order stays in gatherItem and gatherRemaining, so describeWork, save/load and clearGather keep working. I'm not adding a separate order type. When the local search finds nothing, a bell order switches to SEARCHING_VILLAGE and sand or red sand switches to SEARCHING_BIOME.

For the village, I'll first ask BellRegistry for the nearest known bell, forgetting any that are gone and skipping rejected ones. Only after that do I fall back to findNearestMapStructure with StructureTags.VILLAGE. For sand, I'll check SurfaceMapRegistry first and then findClosestBiome3d (badlands for red sand, beach or desert otherwise). Known positions are cheaper and more exact than a structure or biome lookup.

Clay uses a resumable ClaySourceLocator cursor instead of travel. It's a nearby extension with a radius of CLAY_SEARCH_RADIUS, not a long trip.

The long walk happens in legs. travelToward plans a waypoint no further than TravelStepPolicy.stepCeiling(travelFailures), placed at the heightmap surface. Each leg that reaches its waypoint resets ticksWithoutProgress. Each stalled leg counts as a failure, and TravelStepPolicy.shouldGiveUpOnSite ends the order. A citizen still inside a mine shaft has to climb out first (requestMineExit). Sites are recorded in visitedTravelSites so a village without a bell doesn't bring the citizen back to it forever. Once it arrives, the bell search scans a box of radius BELL_SCAN_RADIUS, 12 blocks up and down, at most BELL_SCAN_BUDGET positions per tick. This keeps a single tick from stalling the server, and it skips chunks that aren't fully loaded.

The edge cases are mostly about bells. A bell on a chunk that ChunkOwnership assigns to someone else must stay. A bell that can't be reached within BELL_APPROACH_STALL_TICKS, or that can't be destroyed, gets rejected so it isn't picked again. The rejected set is capped at MAX_REJECTED_BELL_TARGETS, and the oldest entry drops first. After taking a bell I unregister it from BellRegistry and return to GATHERING, so any remaining count is searched again. If a scan finishes with no bell, the citizen goes back to SEARCHING_VILLAGE. If the next site is one already visited, it gives up with a message.

The stall counter also changes: it only counts up while isWorking(). I still need to check that isWorking covers the new states, or long journeys could slip past or trip the stall guard in ways I don't intend.

Other things to update: resetting the new fields in clearGather, the describeWork case, and the load path. A loaded search state without a gatherItem should drop to IDLE, which is why I'm adding isSearchingState. Tests should cover three cases. First, a bell placed by the owner far outside the radius: the registry learns of it, the citizen announces "Walking to the village at …", takes the bell down, and the registry forgets it. Second, sand placed far away and picked up by the surface map: it should be walked to and dug. Third, a single exposed clay block beyond the gathering radius yielding four clay balls and leaving air behind.